The network model classes mark their JSON keys with an annotation named `c_2`, imported from the unclear packages `X6` and `dd`. Readers cannot tell what it does or which serializer honours it. Switch these models to Gson's standard field-name annotation so the key mapping is plain and dependable.

Right now every property of ItemCompositionSection, from warningText through imageUrlList, carries `@c_2("…")` with its wire key. Here each key equals the property name. The annotation comes from `X6`, while some models import a `c_2` from `dd` instead. It is probably meant to be Gson's field-name annotation, but nothing in the name says so. I'll use `com.google.gson.annotations.SerializedName` directly.

I won't drop the annotations and rely on property names. Other models depend on keys that differ from the property, such as `subCardId` on `cardId` and snake_case keys like `available_times`. Those keys must also survive a rename. Every key string stays exactly as it is, and so do nullability and types, for example the nullable warningText and detailReason here.

The same swap goes across every model importing either `c_2`, in Kotlin and Java. I still need to check whether anything else references those aliases and whether Gson is a direct dependency. A test should parse sample JSON into ItemCompositionSection, including null optional fields. It should also check that request bodies serialize `cardId` under `subCardId`.